The event detail body in EventGalleryItem builds its own header photo and sections, while the same body is already composed by AppUtils.EventListItem, which the event detail screen uses. With two copies, they can drift: argument order, how a missing location is handled, or how the body recomposes. I want this entry point to render exactly what AppUtils.EventListItem renders, so there is a single source of truth for the event's detail body.

Right now EventGalleryItem reads LocalContext, builds a DetailContent from the event, context, scaffold scope, category, editing flag, the favourite and comment actions, the nav controller and the location, falling back to Location.Unknown when it is null. It then wraps that in DetailHeader with the event's first gallery item. AppUtils.EventListItem composes the same header and sections, and the restart lambda r_2 calls it with the same parameters. I'll delegate to it and pass the current composer and a changed value of 0. I won't keep a parallel copy, because the screen in app.event.screens is moving to AppUtils too. After that, LocalContext, DetailContent and DetailHeader are no longer imported here.

The argument order differs from the old call. EventListItem takes the comment action before the favourite toggle, so I need to check I am not swapping CommentAction and StateToggleAction. The location now goes in as a nullable value rather than being defaulted here, so EventListItem probably has to handle null itself. Category stays nullable, and the header helper defaults it to OTHER. A test should check that the first photo and the sections render, that comment and favourite go to the right actions, and that a null location still shows directions sensibly.